Analytics calls are reached two different ways. Some Java code imports `Analytics` and calls `Analytics.logEvent` or `Analytics.logEventWithValue` directly. Kotlin code reaches the same tracker through a nested path, `Analytics.AnalyticsTracker.logEvent`. That split makes call sites noisy and easy to get wrong, and it blocks reorganising the analytics code. Every caller, Java and Kotlin, should import and call `AnalyticsTracker` directly, under one name. This is a rename only: every event name, value and parameter stays exactly as it is now, so reporting dashboards see no change.

Right now `WithdrawSuccessDialog` imports `com.garvera.winner.common.Analytics`. Its close, share and per-channel share handlers call `Analytics.logEvent` and `Analytics.logEventWithValue`. Each per-channel handler passes the same channel id to `SharePopup.share` that it reports as the event value. The Kotlin files and `TaskSmallCardView` reach the tracker through `Analytics.AnalyticsTracker` instead. So one logical API has two spellings, depending on language and habit. I want a single import, `com.garvera.winner.common.AnalyticsTracker`, with calls written as `AnalyticsTracker.<method>`. I'll change only the receiver and the import. I could add a type alias or keep `Analytics` as a forwarding shim, but that would keep both spellings alive, which is the thing I'm trying to remove.

The tracker itself has to move so that `com.garvera.winner.common.AnalyticsTracker` resolves as a top-level name. I still need to check that it does. Java callers need static-looking access, so if `AnalyticsTracker` is a Kotlin object, its methods need `@JvmStatic`. Otherwise the Java calls in this dialog and in `TaskSmallCardView` won't compile without `INSTANCE`. Every overload in use must carry over:
- one- and two-argument `logEvent`
- `logEventWithValue`
- `logSimpleEvent`
- `logEventOnPage`
- `logEventWithParams`, both the three-string form used by `GiftBox` and the map form used by `Browser`

Other files change as well, so I'll search the whole project for any remaining `Analytics.` references and old imports.

Behaviour must not move. In this file every event string stays the same: the close event, the share event with values "1" through "5", and the plain share event from `onShareButtonClicked`. The same holds for the piggy bank, gift box, browser and task card events. A good test drives each dialog handler against a fake tracker and pins the exact event name and value. It should also check that the project builds with no leftover references to the old class.